The subscriber base class that handles BaseCloudResponse results is named HttpResultSubscriber2. The name says nothing about what the class does, and it is easy to mix it up with other result subscribers. It should be renamed to say that it handles cloud-service responses. The exit-recommendation loader and every other caller should use the new name, with no change in behaviour.

In RecommendGameMgr, the exit-recommendation request subscribes with an anonymous HttpResultSubscriber2<RecommendDataEntity>. It overrides onSuccess, which takes both the entity and the BaseCloudResponse. The base class extends Subscriber<BaseCloudResponse<T>>, filters on the response status code and dispatches events from it. The problem is only the name. The "2" suffix tells a reader nothing, while the class is specifically the cloud-response variant. I'm renaming the class in place rather than adding a new subclass or an alias next to the old name. An alias would leave two names for the same type, and everyone would keep using whichever one they saw first.

The rename has to reach every importer at once, or the build breaks. That includes StaticsManager, CloudAuthManger, ErrorAct, KWGameAuthView, ZennoRioHeartBeatHelper, ErrorDialog and UserCloudTimeHelper, plus any others a project-wide search turns up. In this file only the import, the declared type of the subscriber variable and the anonymous subclass type change. The onSuccess signature and its body stay as they are. No logic changes, so a clean compile and the existing behaviour are the real check. There's no new behaviour for a test to pin down.